The grid window builds its query descriptors and data sets with bare integer codes. It passes 2 as the load option to every QueryDescriptor and 0 to setMetaDataUpdate. Nobody reading these calls can tell which load strategy or metadata behaviour is meant without looking the numbers up, and a slip in one digit would go unnoticed. The calls should state their intent through the library's named constants, with runtime behaviour unchanged. The search panel's query setup needs the same treatment so the codebase reads consistently.

InfObjGrid creates a QueryDescriptor in three places: jbInitGrid, the handler that re-runs the SQL typed into jdbTextField, and setPickListCol_1 for the picklist data set. Each passes the literal 2 as the last argument. Where a fresh QueryDataSet is built for qdt, it also calls setMetaDataUpdate(0). These magic numbers stand for the data-express load option and the metadata-update flags. The code works, but it does not say what it means, and the separate call sites could drift apart without anyone noticing.

I'll replace 2 with Load.AS_NEEDED and 0 with MetaDataUpdate.NONE. In the getSearchObj panel, the 0 passed to QueryDescriptor becomes Load.ALL. I chose the library's constants over local private final ints because the constants already exist in the library, document themselves, and follow any change the library makes. Local constants would only move the magic number somewhere else. Behaviour must stay identical, so I need to confirm that Load.AS_NEEDED really is 2, Load.ALL is 0 and MetaDataUpdate.NONE is 0 in the library version we build against. I also need to check that both classes are imported from the datax package in each file, or are already covered by an existing wildcard import. Otherwise the files won't compile.

Other calls in the project probably still pass raw load or metadata codes. Those are worth a search, but they aren't required for this change. Because nothing should change at runtime, a test should show that the grid still loads rows incrementally after jbInitGrid and after re-running typed SQL. It should also show that setPickListCol_1 still fills its picklist, and that the search panel still fetches all rows up front.